The SVG transform parser is cluttered with float conversions on values that are already floats, and even parenthesised wrapping around defaults, in the matrix, translate, scale and rotate branches. That makes the argument handling harder to read and review than it should be. I want the conversion noise gone, with every transform parsing exactly as it does today.

Inside svgTransform, each of the matrix, translate, scale and rotate branches reads numeric arguments from values and calls toFloat() on them before passing them to Matrix.setValues, setTranslate, setScale or setRotate. The fallbacks show what values holds: getOrElse(1) { 0f } only type-checks if the elements are Float, and scale's fallback is values[0] itself. So every toFloat() there is an identity conversion. The extra parentheses around the getOrElse calls only existed to chain that conversion. Nothing is wrong at runtime; it is noise that the IDE probably flags as redundant, and it hides the argument defaults that matter.

I am dropping the conversions and parentheses in those four branches and leaving the behaviour alone. Translate's y still defaults to 0, scale's y still defaults to x, rotate's centre still defaults to the origin, and the column-to-row reordering for matrix keeps its comment. skewX and skewY keep values[0].toDouble(), because Math.toRadians takes a Double, so that conversion is real. No callers change, since the signature and return type stay the same. Tests should cover a matrix(a b c d e f) string checked against the reordered rows, one-argument translate, scale and rotate, and rotate with an explicit centre, to confirm the output matrices are unchanged.